Tapping navigation to AMap or Baidu Maps sometimes shows the "map app not installed" toast even when the map app is installed, so the user cannot navigate. The app should open the installed map app whenever it can handle the intent. It should show the existing toast only when no app is actually available.

Right now both the AMap and Baidu branches in NavigationMapManager build an intent restricted to the map package. They then ask isInstallMapApp whether that package is present before calling activity.startActivity, and fall back to the toast otherwise. The problem is that this pre-check can say "not installed" for an app that is really there. That probably happens because package lookups are limited on newer Android versions unless visibility is declared. Editing the manifest would only patch the check. I would rather ask the system directly: call startActivity and catch ActivityNotFoundException, which is the exact signal that nothing can handle the intent. That keeps each toast and its text unchanged and needs the new import.

I still need to check whether isInstallMapApp is used elsewhere or can go. Since the AMap intent is pinned with setPackage, the catch only fires when that package truly cannot resolve it. A test should confirm two things for each map: the app launches when the package is present, and when it is absent the toast appears without a crash.